The factory classes call Dagger helpers by the unreadable names `Providers.a` and `DoubleCheck.b`, and the comments repeat those names. Readers cannot tell what these calls do. The factories should use the real Dagger helper names so the wiring is readable and matches the documented API.

In FileUploadApiFactory, `createWithProvider` wraps both javax.inject providers with `Providers.a` before passing them to the constructor. The comment in `get()` says the services are not routed "through DoubleCheck.b". `get()` itself calls `get()` on both providers and passes plain OpenChatApi instances to `newInstance`. That call has no single-letter helper, so only the `createWithProvider` wrapping and the comment need renaming. Here `Providers.a` becomes `Providers.asDaggerProvider`, and the comment's reference becomes `DoubleCheck.lazy`. The reason for the comment is that this factory, unlike its siblings, does not wrap the provider in a Lazy, so the comment has to name the helper the others use.

The same renaming is needed in every sibling factory, including ChatMemberApiFactory, NetworkApiFactory, ChatMenuApiFactory, GwNetworkApi_Factory and the chat link, alarm, room-member and booking factories. There, `DoubleCheck.b(...)` calls become `DoubleCheck.lazy(...)`. Other files probably need the same treatment and should be checked. Behavior should not change. A test should confirm that `createWithProvider` still builds a working factory and that `get()` still resolves both services.